The banner carousel on the task page still opens the old screens. A tapped post banner goes to the post-detail screen by post id, the personal-ranking banner goes to the rank-types screen, and an event banner goes to the souvenir screen. These screens are being retired in favour of the newer base activities. Each carousel type should open the current equivalent instead. Posts should open as a web page, the ranking should show the current user and today's steps, and events should open the time-task detail, so that the banners behave like the rest of the app.

The pager adapter's click handler switches on `f_carousel_type`. For "0" it starts `TaskDetailsActivity` with `f_carousel_url` passed as "postId". For "1" it starts `StepRankTypesActivity` with no extras. For "2" it starts `TaskSouvenirActivity` with the whole `ActiveInfo` passed as "souvenir". The rest of the app is moving to the activities in `base.activity`. The system-message adapter now opens posts in `WebActivity` with a "url" extra, and the time-task fragment and the new IntentUtils helper open events in `TimeTaskActivity` with the `ActiveInfo` under "Active". So this adapter should follow the same keys rather than keep its own.

For type "0" I pass `f_carousel_url` as "url" to `WebActivity`. This assumes the field actually holds a URL and not a bare post id; I still need to check what the server sends. For type "2" I pass the same `ActiveInfo` under "Active". `RankingActivity` probably expects the user and a step count. I take "userinfo" from `SPUtil.getInstance().getUserInfo()` and "step" from `getInt("today_step", 0)`, which is the key `StepDetector` writes. A user who has never walked therefore gets 0. `getUserInfo()` might return null before login, so I need to confirm `RankingActivity` copes with that. Unknown carousel types still do nothing. A test should check that each type builds an intent for the right class with the right extra keys.